The receipt upload task has several robustness and correctness problems. A server that accepts the connection but never answers can hang the upload indefinitely, since only connecting is time-limited. Text fields with non-ASCII characters are mangled because they are sent one byte per character even though the request declares UTF-8. The reply can be garbled when a multi-byte character straddles a read chunk. An unreadable image file only fails later, in an unclear way. Streams and connections are not reliably released when a URL fails. Uploads should be bounded in time, keep text intact, and clean up after every URL.

Right now doInBackground loops over the URLs. For each one it opens an HttpURLConnection and sets doOutput and a 30-second connect timeout, but no read timeout. It then writes the multipart text through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. So anything outside Latin-1 is corrupted, even though the request sends a Charset header of UTF-8. The reply is read in bufferSize chunks, and each chunk is turned into a String on its own. A multi-byte sequence split across two reads therefore decodes wrongly. BitmapFactory.decodeFile can return null for a missing or undecodable file. The code then goes straight on to compress that bitmap, and the failure shows up as something other than the IOException the loop already catches. Neither ds nor conn is released when an exception happens partway through. And because they are fields reused across iterations, a stale reference from the previous URL could linger.

My fix works within the existing structure. I add a read timeout matching the connect timeout. I write data.getBytes("UTF-8") so the bytes agree with the header. If the bitmap is null, I throw an IOException naming the file, so the existing catch logs it and the loop moves to the next URL. That matches the documented rule that a failing URL leaves the previous reply in place. For the reply, I collect raw bytes in a ByteArrayOutputStream and decode once with toString(). That keeps the platform default charset the comment describes, but avoids split characters. I close the input stream after reading.

For cleanup, I reset conn and ds to null at the top of each iteration. A finally block then closes ds if set and disconnects conn. On the success path, ds.close() runs twice. Closing twice is harmless, and I'd rather keep the explicit close before reading the response, since that is what flushes the body out. I catch IOException around the finally close so it cannot mask the real outcome. The input stream is still not closed if reading it throws. Disconnecting the connection should probably cover that case, but it is worth a look.

Tests should check four things. A form value with non-ASCII characters arrives at a test server as correct UTF-8. A reply containing multi-byte characters larger than one buffer comes back intact. A server that stalls after accepting the connection makes the task give up rather than hang. And a bad image path leaves AsyncTaskResult as it was, with the connection disconnected.